The info tablet test asserts the opened GUI ids as bare numbers, 2 and 8. Those magic numbers hide which screens are meant and silently drift if the GUI id assignments change. The test should state which GUIs it expects by name, so it reads clearly and tracks the real ids.

The test right-clicks the info tablet twice through func_77659_a. It calls player.func_70095_a(true) between the clicks, which is probably the sneak toggle. It then compares player.openedGuiIds to the list (2, 8). The first click should open the SCP info screen and the sneaking click the general info screen. Nothing in the test says that, and if the id table in GuiHandler is renumbered the test either breaks for no visible reason or checks the wrong screens. I'll replace the literals with GuiHandler.SCP_INFO and GuiHandler.GENERAL_INFO and add the import.

Order still matters: the normal click comes first and the sneaking click second, so the list stays ordered. I should confirm those constants currently equal 2 and 8, so the assertion means the same thing as before. The same clean-up belongs in the sibling tests. The computer test expecting two COMPUTER opens, the hatchling scale check using Entity3199.HATCHLINGSCALE and the GUI typing helper using Keyboard.KEY_NONE all drop raw literals for named values in the same spirit.